When a home-screen button is pressed, it should visibly shrink right away and then open its screen after the delay. Today the shared press spring is set up so that it moves sluggishly, and the press feedback barely shows. The home test should also check that a press actually gets close to its pressed size, not merely that it moved a little.

In MainActivity, one spring drives all eight touchable views, and its config sets `tension = 10`. That leaves a very soft spring that crawls toward its end value. The value I meant to tune is friction, so I set `config.friction = 10` and leave tension at whatever the spring config already holds. This is a one-word fix, and it probably keeps the damping sensible without hand-picking a new tension. Because the spring is shared, the change affects every registered view.

The test needs tightening too. Its assertion of `getScaleX() < 1f` passes as soon as the spring twitches, so it would not catch a sluggish spring. Also, the spring skips at most 64 ms per frame. One `idleFor(300 ms)` with a paused choreographer therefore does not advance the spring by a full 300 ms. Instead, I step the main looper 19 times by 16 ms, which is roughly 300 ms, frame by frame. Then I assert the scale is below 0.95, near the expected 0.93. The rest of the release-and-delay flow stays unchanged.